In the Ranking screen, the three tab loaders wrap the conditional list argument to loadLengthRankList in a redundant extra pair of parentheses. That is noise for readers and probably trips style or lint checks. The call sites should read cleanly, with each tab's behaviour unchanged, including passing null when the rank list fails to load.

Each loader creates an RClient, fetches a RankList, and calls the four-argument loadLengthRankList with a type code, a list and an adapter/target pair. The type codes are 0 for reads, 1 for favourites via getStar and 2 for length via getDays. The first loader's list is getLength. The list argument is rankList.isSuc() ? getter : null, wrapped in its own parentheses. A conditional expression already forms one argument between commas, so the parentheses group nothing.

I will only remove those parentheses. I won't pull the ternary into a local variable or fold the three loaders into one helper: that would be a larger structural change than a readability cleanup needs. Behaviour must stay identical. The same type codes and targets are passed, and a failed load still passes null. The explanatory comment above the first call stays. Because this is purely syntactic, compiling and passing the existing tests is enough. A check that a failed load still gives null to the overload would be nice to have.